The engine config field that holds the current user's bound Agora uid is misspelled as "Agroa", and the typo repeats at every place that reads or writes it. It should be renamed to the correct spelling everywhere so the code is easier to read and search, with no change in behaviour.

EngineConfig exposes a public int mAgroaBindUserId. MyEngineEventHandler sets it in onJoinChannelSuccess, and it is read by LiveBeanHelper.getBroUserInfo, VideoLineModel, LiveModel, RtmMessageHelper and Live1Activity. In getBroUserInfo it feeds setAgoraUserId on the new RoomOnlineUserListBean, next to the nickname, age and icon taken from UserInfoCache. The misspelling is only in the name. Anyone searching for "Agora" misses it, and it sits oddly beside correctly spelled setters like setAgoraUserId. Live1Activity also has a field mSaveAgroaId with the same typo, so I'll fix that one too.

Because the field is public and accessed directly, I'm renaming it in place to mAgoraBindUserId. A deprecated alias would leave two fields that could drift apart. Every reference has to move together or the build breaks, so I still need to sweep the whole project for "Agroa", including any reflection or serialized names. Behaviour must not change. A test should check that after onJoinChannelSuccess, the value getBroUserInfo returns as the agora user id equals the joined uid.